In the view holder's nine-grid icon setup, the parameter is called `tmp` and the local adapter is called `mAdapter`, a field-style prefix on a local variable. Neither name says what it holds, so readers of this banner/hall code misread it. Rename for clarity; behaviour stays identical.

Today `inflateNGIcon` takes a `ModuleCfgItem` named `tmp`. It builds an anonymous `NineGridImageViewAdapter` stored in a local named `mAdapter`, sets that adapter on `ngiv`, and then reads `tmp.getSval2()` to feed `getIconList` and `setImagesData`. The item is really the folder-like entry whose children supply the grid icons, so I rename the parameter to `folder`. The adapter is a plain local, so the `m` prefix, which suggests a member field, goes and it becomes `adapter`.

This is a pure rename inside one method. Nothing else in the method refers to these names, and the anonymous class's `onDisplayImage` uses its own parameter `t`, so no other lines change. The same cleanup is applied to the banner holders' `createView`, where `inflate` becomes `view`. There is no new behaviour to test. The existing grid rendering should look the same, and a compile confirms the rename is complete.